Activities that show touits rely on two parallel base types, one named against the project's naming pattern and a separate sender type. Activity-dependent code should use one consistently named base type that keeps guarding fragment transactions and holding touit display settings.

In this column selector, the radio group listener checks whether `supportActivity` is an `ActivityTouiteur`. If it is, and `canDoFragmentTransaction()` says no, the choice is dropped and the dialog stays open. The behaviour is fine. The problem is the type: callers such as `FragmentContextTweet.handleMoreAction` also take an `ActivityTouitSender`. I want a single base class that holds the touit settings, exposes `canDoFragmentTransaction()` (false when finishing or when the fragment manager's state is saved), and extends the shared base activity.

I prefer a straight rename over keeping the old class as a thin alias, because two names invite mixed `instanceof` checks. The risky edge is that guard. If any activity that used to extend the old type, such as `TouiteurColor` or `TwitterProfile`, is not moved to the new one, the check is silently false and the selection goes through mid-save. Every subclass, import, constructor signature (`UserListDWR`, `TrendListsDWRHandler`, `AccountListDialog`) and the static `WORKING_LOGGER` reference has to follow. I still need to check where that logger now lives. A test should show that a choice made after the state is saved leaves the columns unchanged, and that a normal choice still replaces the column.